The Satellite and Antenna classes each convert a database cursor row into an object through a private helper called CursorToBook. The name looks copied from unrelated code and misleads anyone reading it. Each helper should be named after the type it actually builds.

In Satellite, the private CursorToBook(Cursor) creates a new Satellite and fills it from the cursor's columns, starting with the id from column 0. Two places call it: the loop that walks every row and adds each Satellite to the list, and the lookup by ID_SAT, which calls it after moveToFirst. Antenna has its own private CursorToBook, called from its list-building loop, and it builds an Antenna. Neither class has anything to do with books, so the name is only confusing. Because both methods are private, a rename stays inside each class.

I'll rename the method to CursorToSatellite in Satellite and to CursorToAntenna in Antenna, and update every call site. Behaviour does not change. Pulling both into one shared generic mapper is not worth it here, because each fills different fields. Compiling is enough to confirm that no call to the old name remains in either class. If tests exist, they should still see the same objects come back from the list and by-id queries.